Across the story activities, every view lookup still casts the result of findViewById to AdView, Toolbar, Button or TextView by hand. With a compile SDK that has the generic findViewById, these casts are redundant. They add noise, and the IDE flags each one as a warning. The lookups should read cleanly, without changing how any screen behaves.

In this activity, onCreate looks up the ad banner, the toolbar, both choice buttons and the story text view with explicit casts such as (AdView) and (Button). Each one is assigned straight to a variable of the same type. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. So I can drop the cast and keep the declared types. Nothing else about the calls changes: the same IDs are used, the ad request still loads, the toolbar still goes to setSupportActionBar, the listeners still call gotopageActivity, and the story text is still reset to a single newline. This probably depends on the project's compile SDK being at API 26 or later, which is worth confirming in the build config. The cast was only redundant and never a runtime check that mattered, so behaviour is unchanged.

I considered switching to view binding or another lookup helper, but that is a far larger change than removing noise. Every activity in the book follows this pattern, so I'm applying the same edit to the others too (Book2Main1, Book2Main4, Book2Main23, Book2Alice13, Page29 and more) to keep them consistent. There is no new logic to test. A successful build plus a quick run through a page or two to check that the buttons and text still appear should be enough.